Closing a row accessor that never received a result currently tries to finish a fetch on a session that isn't there. It should simply do nothing, and so should closing it a second time. Separately, the sequential accessor always reports kind 1, even when it was created for a different result-handler type. It should report the kind it was actually created with.

Right now `TdsBaseAccessor.close()` and `CachedRowAccessor.close()` call `finishFetch()` whenever `closed` is false. They then call `reset()`, which drops the session. That gives two ways to reach `finishFetch()` with no session: an accessor that was never bound to a result, and a second close after `reset()`, if `reset()` doesn't itself set `closed` (that still needs a look). Either way `finishFetch()` most likely dereferences the missing session. I'll add a `session != null` guard next to `!closed` in both close methods, so the fetch is finished only when there is a live session, and `reset()` still runs every time. A guard inside `finishFetch()` would also work. Keeping it at the call site matches the existing `closed` check, though, and leaves `finishFetch()`'s contract alone.

`SequentialRowAccessor.getKind()` returns the literal 1. I'll make it return the `kind` field instead. I assume that field is set when `createResultHandler` builds the accessor, but I need to confirm it is populated for every type.

The test should create a handler for each type from 0 to 3 straight off a fresh statement, then close each one twice without any exception. It should also assert that the handler for type 3, cast to `BaseDataAccessor`, reports kind 3.